Enum classes across the app build their cached entries lists through a scattered set of helper factories. These live in several unrelated packages and go by several method names. We want every enum to get its entries the same way, from Kotlin's standard enum-entries support. Then one consistent, supported mechanism backs getEntries() everywhere.

Right now StoreSelectRoleModelValue caches a typed EnumEntries in a static ENTRIES field. It imports EnumEntries from an `enums` package and fills the field through `EnumEntriesFactory.enumEntries(values())` from an `enumsupport` package. The related enums have drifted. The factory classes live in `enumsupport`, `enumutil`, `enumfactory` and `entries`. The methods are variously called `enumEntries`, `create`, `entriesOf` and `fromValues`. MeasurementUnitType even imports EnumEntries from `enumentries`. The same job is spread over several helpers, so I want to point all of them at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`.

The swap is the same in every file. I replace the two imports and keep the `values()` argument. The field initializer still runs after the constants, so declaration order and ordinals carry into the list unchanged. Some fields are raw `EnumEntries` and others are generic. I leave those types as they are, but callers of getEntries() probably need a look, since the element type now comes from the Kotlin interface. The old helper packages may no longer be used after this and still need checking. A test should pin down that getEntries() matches values() in order and size, for example that UNASSISTED comes first.